The nearby-shop list call takes parameters whose names don't match what they carry. The slot called `date` actually holds a search keyword, and `type` and `sorting` are mislabelled. Callers can't tell what to pass. The names should describe the real meaning.

`doGetNearbyShopList` forwards page, page size, an int called `type`, a String called `date`, lat/lng and an int called `sorting` straight into `ShopModel.getShopList`. That method turns them into text query values for `mNearbyShopListApi` ("shop.listnearest"). A first int of 0 and a last int of -1 become null, as do lat or lng of exactly 0.0. The names don't reflect what these slots are: the first int is a sort id, the String is a keyword, and the last int is a type. So I'm renaming to `sortId`, `keyword` and `type` in both the presenter and the model, and updating the model's Javadoc.

I'm keeping the parameter order. Reordering would look tidier, but `sortId` and `type` are both ints. Swapping them would still compile and would silently send values to the wrong query slot. With the order unchanged, existing callers keep the same runtime behaviour. Their arguments probably still need a look to confirm they pass a sort id first and a type last.

A test should pin down that `sortId` 0 and `type` -1 map to null, that other values become their text form, and that `keyword` passes through unchanged.